The main screen's banner ad field is static and outlives the Activity, so it can keep a destroyed Activity in memory. The stream used to decode the displayed image also stays open. Both leak resources when the screen is shown repeatedly or rotated. The field should belong to each Activity instance, and the stream should be released.

Because bannerAdView is declared static on Main, the BDBannerAd it holds (probably built with the Activity as its context) stays reachable from the class after the Activity is destroyed. Making it a plain instance field ties its lifetime to the Activity. I still need to check that nothing reaches it statically or expects it to carry over between instances. The other ad fields next to it are already instance fields.

In the method that swaps the image, the stream `o` goes to BitmapFactory.decodeStream and is then dropped without being closed. I close it right after setImageBitmap. There is a null guard because the stream could be null if opening it failed. The IOException from close is caught and only printed, since at that point the bitmap is already decoded and there is nothing to recover. This needs the IOException import, which I should confirm is present. A finally block would also close the stream when decoding throws, but closing straight after use is the smaller change. A test should confirm the image still shows and the stream is closed afterwards.